The coupon response model repeats the image, code, value and shop fields that the coupon detail model already carries. Code that works with coupon details cannot take a coupon row as one. A coupon row should be usable wherever a coupon detail is expected, with those fields defined once.

Today Coupon is a standalone class. It declares its own value, coupon_image, code and a ShopDetail shop, each with a getter, next to its own id, coupon_id, shop_name, collected_at and a nested CouponDetail coupon. CouponDetail probably holds the same four fields. So the two models drift apart, and any code that takes a CouponDetail needs a separate path for Coupon. I will make Coupon extend CouponDetail and drop its copies of those fields and getters. A plain shared interface would keep the duplicate field declarations, so I prefer the subclass. I also have to drop the copies rather than keep them alongside: if the JSON mapper is probably Gson, a subclass that redeclares a superclass field name fails at parse time. I'll update the class comment to say these fields are as in CouponDetail.

I still need to check that CouponDetail really declares value, coupon_image, code and shop with the same names, types and public getters. Otherwise callers of getShop() or getCoupon_image() break. The nested coupon field stays, and getCoupon() now returns the parent type, which is fine. A test should parse a sample coupon row and check that id, coupon_id, collected_at and the inherited value, code, image and shop all fill in without a duplicate-field error.